The codex tooltip's "collected X of Y" line can disagree with the codex's own catalog size. The total is the number of defined treasures, but the collected figure comes from a general client count that may include ids outside that set. The tooltip should only count collected treasures that belong to the catalog, so the numerator never goes above the denominator.

On the client, the codex item tooltip currently takes its collected figure from ClientCodexState.collectedCount(), and its total from AncientTreasureItem.Def.values().length. The client state is probably a set of collected ids that can hold entries that don't match any Def, such as ids that were removed or renamed, or extra entries synced from the server. That lets the figure go above the total. The codex screen has the same mismatch against CATALOG.length. There it is being switched to a local collectedCount(), and the count is hidden when activeTab() is true.

In the tooltip I'll count the Def values for which ClientCodexState.isCollected(def.id) holds. That ties the numerator to the same set the denominator measures, so it can never go past it. I could change collectedCount() itself instead, but other callers may depend on the raw size, so I'd rather not. The count stays 0 when level is null or not client-side. A test should put an unknown id into the client state and check that the tooltip figure stays at most Def.values().length.